The pull-to-refresh listener for the iHeartRadio album list implements an interface named `t` with callbacks `a()` and `b()`. Nobody can tell which callback handles pulling down and which handles pulling up. The contract should use descriptive names so the refresh and load-more wiring is readable and maintainable.

Right now RefreshListener implements `t<ListView>` from the pull-to-refresh library. Its `a()` method posts a runnable on the fragment's handler when that handler is non-null, so it is the pull-down refresh. Its `b()` method calls `IHeartRadioAlbumFragment.loadMore`, which is the pull-up load. Nothing in the names says which direction is which, and that is what makes this code hard to follow. I plan to rename the library interface to OnRefreshListener, with onPullDownToRefresh and onPullUpToRefresh, rather than add comments or wrap the odd interface in an adapter. The rename removes the confusion at its source.

Since this is a rename of an interface in the library, every implementer and every reference has to move with it. That includes the `refreshListener` field and the import in IHeartRadioAlbumFragment. The library's own call sites that invoke `a()` and `b()` also need updating; I still need to check them. Behavior must not change. A test should confirm that pulling down still posts the refresh runnable when a handler exists, and that pulling up still triggers loadMore.